When a guest opens the tickets screen, they are asked to sign in, and the login screen opens. After they sign in successfully and come back, the tickets screen stays empty. Nothing loads, and they have to leave and reopen the screen to see their tickets. That is confusing right after we asked them to sign in. Coming back from a successful sign-in should load and show the signed-in user's ticket list straight away, with the loading indicator visible while it loads. Cancelling or failing the sign-in should change nothing.

Today all the loading lives inside the OnlineDAO CompletionListener's onComplete. That code checks database.isLoggedIn(), calls askToSignIn(texts) and returns for a guest, and otherwise posts a "Ticket"/"get_list" PostRequest with the package name and user id. The callback either calls show(response, fontProvider) or hides loadingView and shows the connection error. Because this runs only once, when the DAO finishes setting up, a guest who signs in from the prompt comes back to an activity that never asks for the list again.

My plan is to move that body into a private load(texts, fontProvider) method and call it from onComplete. I'll also override onActivityResult to call it again when requestCode is ContentLauncher.LOGIN_REQUEST, resultCode is RESULT_OK, and database.isLoggedIn() is true. I'm assuming askToSignIn ends up starting the login for result with that request code. That needs a check in ContentLauncher, since my condition depends on it. The other choice is to reload in onResume, but that would also fire on every ordinary return to the screen, and it could race with the DAO's first completion. Reacting to the login result alone is narrower. Checking isLoggedIn as well protects against a RESULT_OK that arrives without an actual session.

The first load may have hidden loadingView, or the sign-in path may never have shown it. So load should set it visible before sending the request. In onActivityResult I rebuild the arguments from appComponent.getTexts() and a new FontProvider(this) instead of keeping fields for them. That assumes getTexts() returns the same AppSettings2 that onCreate passes around, which I still need to confirm. onActivityResult also relies on onlineDao already being set up. That should hold, because the prompt only shows after onComplete runs.

The existing test, which only asserts that some activity was started for result, should cover the whole flow. The started intent should target LoginActivity. Then I sign in, send RESULT_OK back with receiveResult, wait until the list has an adapter, and assert the expected number of tickets from the test server.